The viewer slider activity works around its entry-point base class. It implements the auth interface itself, hard-codes the forced jump to login as its default auth check, and declares screen name and tracking flag as plain properties. Now that the base provides these, the activity should inherit the defaults and override them, so the two cannot drift apart.

Today ViewerSliderActivity extends AloneFragmentEntryPointActivity and also lists AuthAware itself. When the auth-checking extra is true or missing, it returns CheckWithForceJumpToLogin directly, and the comments explain why: the base declared no strategy. The same is true of screenName and isTrackActivityEnabled, which are plain vals, not overrides. If the base now declares all three, the explicit AuthAware is redundant, and the plain vals probably clash with or shadow the base members. The hard-coded strategy also duplicates a default that belongs to the base.

So I drop AuthAware from the supertypes and delegate to super.checkAuthStrategy in the enabled branch. I keep Skip when the extra is false. I mark screenName and isTrackActivityEnabled as override and remove the stale comments. I need to check that the base's default really is what callers expect. A test should cover three cases: a missing extra gives the base strategy, false gives Skip, and the tracking extra defaults to true.